The positioning presenter sends all of its diagnostic logging through a helper class whose name and method names (`a`, `b`) say nothing about what they do. This is hard to read, and you cannot tell at a glance which calls are debug output and which are error reports. Logging in this presenter, and in the other presenters that use the same helper, should go through the app's usual Timber logging. Each call should keep its current severity, so logs stay readable and filterable and look the same across screens.

Today `PositioningPresenterImpl` imports `i.a.a_2` and calls it in several places. The name is unclear. The notification-clearing subscription and the error dialog use `a_2::a`/`a_2.a` for throwables. The "Positioning running: " trace in the connectivity stream also uses `a_2.a`. The `stopVideo` catch block, the interrupted-dialog subscription and the retry-dialog subscription use `a_2.b`/`a_2::b`. From how the calls are spread, `a` acts as debug-level output and `b` as error-level. I will keep that mapping: `a` becomes `Timber.d` and `b` becomes `Timber.e`. Any sibling that uses `c` becomes `Timber.i`. That keeps what each call means and only makes it readable. I won't re-judge levels along the way. For example, `showErrorDialog` still logs its throwable at debug, even though error might fit better. That is a separate decision.

I am swapping the one import and each call site rather than wrapping Timber behind a new local helper. Another layer would just bring back the indirection I want to remove. The method references need care. `Timber::d` and `Timber::e` are overloaded, so passed as an RxJava error consumer they must resolve to the single-`Throwable` overload, and the compiler should confirm that. The same swap is needed in the other presenters that import the helper: cloud playback, video folder, settings, device info, doorbell settings, and probably more. The old import then has no users left.

Timber only emits output once a `Tree` is planted. I still need to check where the application sets that up, especially for release builds, so errors don't get dropped silently. For tests, a test `Tree` that captures log calls can check one error path. A failure in the retry-dialog subscription should produce an error-level entry, and the positioning trace should produce a debug entry.